The submit button on the account input panel behaves inconsistently. Typing in the code field turns it on once code and password have 4 characters each, while typing in the password field needs 6 each. Also, if the email field is filled last, submit never updates, so users who fill fields in a different order get stuck. Submit should use one 6-character rule for code and password and react correctly whatever order the fields are filled in.

Today each field has its own TextWatcher that decides whether submit is enabled. The code watcher checks passwordInput and s against 4. The password watcher checks codeInput and s against 6. Both then apply the same email rule: if emailInput exists, it must hold at least 6 characters, or submit is switched off again. So the outcome depends on which field was edited last. Nothing listens on emailInput, so finishing with the email leaves submit as it was. I'll raise the code watcher's thresholds to 6 so both sides agree, and fix its comment to match.

For the email, the least invasive fix is to reuse the password watcher rather than write a third copy of the logic. I'll hold it in a local passwordWatcher variable and attach it to passwordInput and, when emailInput is non-null, to emailInput too. Once it can fire for the email, s is no longer always the password, so the check must read passwordInput.getText() directly. The earlier part of that watcher, probably clear-icon or eye-icon handling driven by s, still needs a look, since email edits would now trigger it with the email's text. A test should pin down three cases: with 4 or 5 characters in code and password, submit stays off; with both at 6 and no email field, it turns on; and filling the email last turns submit on, whatever the order.